The flag configuration code uses names that do not say what the types are for. "PackageFlags" reads like a plain data bag but is really the per-package flag store. "RegistrationContext" hides that it is the Phenotype context. "ExperimentToken" holds several token arrays, not one. Rename these types across the module so that readers can follow the flag-loading path without guessing. Behaviour must stay exactly the same.

Today `getOrCreateConfig` in `FlagRegistry` takes a `RegistrationContext` and a package name. It looks up a `CacheKey.of(packageName, "")` in the static `PackageFlags.instances` map. On a miss it builds a new `PackageFlags` through a lazy factory and publishes it with `putIfAbsent`. Only the thread that wins the race registers a `FlagUpdateListener` and, once per process, the update receiver. It then returns the cached object after the sticky-account precondition. The renamed types are `PackageFlags` to `FlagStore`, `RegistrationContext` to `PhenotypeContext`, and `ExperimentToken` to `ExperimentTokens`. I do a pure rename rather than adding wrapper types or aliases, because wrappers would double the surface and leave the confusing names in use.

Here I only touch the return and parameter types, the static `instances` reference, the constructor call, the local variable types and the casts. The race handling, the once-per-process receiver check and the precondition all stay as they are. Other call sites must follow: the `register(this)` calls in `DockManagerApplication` and `DockManagerAndroidService`, `SnapshotLoader`'s field and constructor, and `ExperimentTokenData`. Any other users of these types probably need the same update, and I should search the project for stragglers, including reflection or string references. There is no new logic to test. The build compiling plus the existing tests is the check, ideally one that confirms repeated `getOrCreateConfig` calls for a package return the same instance.